The teacher course screen's pager chooses which tab fragment to create through a deeply nested chain of ternary expressions. It is hard to read and easy to break when tabs are added or reordered. It should be expressed clearly per position, with identical tab behaviour.

Right now getItem in the FragmentPagerAdapter builds its fragment with five chained conditional operators. Positions 0 through 4 map to TeacherBasicInformationFragment, StuManageFragment, StuProFragment, CourseStatisticsFragment and TeacherPublicColumnFragment. Anything else falls through to TeacherDiscussFragment. Nothing is wrong at runtime; the issue is that the indentation drifts further right with every tab, so checking which index gets which fragment takes effort.

I'll replace it with a switch on position that returns directly from each case. The default branch must still produce TeacherDiscussFragment, so any position outside 0–4 keeps the current fallback rather than returning null or throwing. I'm not touching getCount or the tab titles, though they probably should still be checked against this mapping. A test could instantiate the adapter and assert the fragment class returned for each index 0 to 5, confirming the mapping is unchanged.